The phone-number input handler's `invoke` takes its value as a parameter named `it`. That name hides what the value is, and it reads like a lambda's implicit parameter even though this is a declared override. Rename it to something descriptive so the validation logic is easier to follow, and keep the behaviour exactly as it is.

The override `invoke(it: String)` checks that the input starts with "5". If it does and its length is at most 10, it stores the value in `viewModel.phoneNumber`, calls `enableValidation()` and clears `phoneNumberError`. Longer input is ignored and the previous value stays. If the input does not start with "5", the field is reset to empty and validation is enabled. The format error is set only when the input is non-empty. Every one of those checks reads `it.startsWith`, `it.length` and so on. In a named override that looks like a Kotlin lambda's implicit `it`, which hurts readability.

I'll rename the parameter to `phoneNumber` and update each use, leaving every condition and bound untouched. The property `viewModel.phoneNumber` shares the name, but it is always qualified with `viewModel.`, so nothing is shadowed. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check the interface's declaration. I should also check whether any caller passes this argument by name. Existing tests covering the 10-digit limit and the empty-input case should pass unchanged.